One catch-all adapter class, MultiRoleAdapter, takes an integer role code and stands in for many unrelated things: the recommendation dialog's result emitter, the resend-receipt click listener, the bottom-sheet confirmations UI. The role numbers say nothing about what each use does. Each role should become a clearly named type, so the code is readable and type-checked.

Right now ProductRecommendationDialog holds its result emitter as a MultiRoleAdapter<*>. RecommendationDialogOnSubscribe builds that adapter as MultiRoleAdapter(12, emitter). The same class is also built with role 3 for the resend-receipt listener in OrderActionCallback and with role 28 for the bottom sheet's confirmationsUi. The bottom sheet also has a bare MultiRoleAdapter.DEFAULT statement that does nothing visible. Because the behaviour depends on a magic number, the type system cannot stop a wrong role being passed, and readers can't tell what a field is for. I'm giving each role its own class in app.payment.bridge. The dialog's field becomes ScreenResultEmitter<*>, and the role-12 wrapping of the SingleEmitter moves into ScreenResultEmitter.

The field keeps its star projection, so the dialog stays as generic about the result type as before. The bare DEFAULT access can go, but I still need to check whether touching it triggered any initialization the code depends on. Other MultiRoleAdapter call sites need the same treatment before the class can be removed. A test should check that a result emitted through the dialog's resultEmitter still reaches the Single's subscriber, and that dismissing the dialog still behaves as before.